The Notifier base class takes a table type from our own schema package, while the code around it is moving to SquiDB's table and property types. Notifier should accept SquiDB's table type directly, so that model classes can hand their table constants straight to change notifiers without a separate, parallel table abstraction.

Right now Notifier's constructor takes a schema.TableDefinition and passes it to super(table) on DataChangedNotifier, with the primary and secondary handlers stored alongside. The surrounding models (JournalConfigTable, JournalDayNoteTable, SuperPowerForChallenge) and SquidbChangeObserver are switching to com.yahoo.squidb.sql.Table and Property. Once they do, a TableDefinition parameter would no longer match the table constants those classes expose. Callers would need an adapter or a cast. The simplest consistent fix is to swap the import and type the parameter as Table. I would not keep a TableDefinition overload, because that keeps the parallel abstraction alive.

The handler wiring and the routing of keys stay exactly as they are. I still need to check that DataChangedNotifier's constructor accepts a Table, probably through its SqlTable parameter, and that every Notifier subclass passes a SquiDB Table. A test should build a Notifier subclass from one model's table constant and confirm that changes to that table still reach the primary and secondary handlers.